The player screen no longer builds after shared helpers were renamed: the confirmation dialog listener, the banner ad helper and the background task runner's result type changed. Playback, the waveform, the dialog and the banner ad should all keep working as before.

The player activity still uses the old method names. It overrides onDialogCancelled and onDialogConfirmed from the dialog listener, calls attachAd on CalldoradoBannerAd, and passes the result of AmplitudeLoadCallable straight into onAmplitudesLoaded. Other classes are being moved to new names in the same pass, for example NotificationUtil.showNotification and the NativeAdsTimeout and FileUtil methods. So this file has to match. The dialog callbacks become onNegativeClicked and onPositiveClicked, and the banner call becomes showAd. Renaming is better than adding adapter methods, because overrides must match the interface exactly.

The negative handler must still call finish() and then sendStopBroadcast(), and the positive handler stays empty. The task runner's callback probably no longer gives a typed result, so I cast samples to IntArrayWrapper. That cast fails at runtime if the callable ever returns another type, so it is worth checking. Tests should cover three things: cancelling the dialog closes the player and stops playback, the banner still lands in frameLayout, and the waveform loads and re-enables the buttons.